On the medical channel screen, for example the cosmetics channel, the top bar has a "分享" (share) button, but tapping it does nothing useful. The channel already carries share info, including a title and a wap URL. Tapping share should open the usual share menu, with choices such as "微信好友", so users can share the channel page the same way they share other pages in the app.

The channel record the backend sends for a type like "cosmetics" carries a shareInfo map with a title and wapUrl. The activity loads the channel, opened by a belvonor://local/channel/main link with type and cityId, and lists businesses. The top bar shows "分享", but the tap is probably not wired to the share popup that other screens use, or the channel's shareInfo is never kept. I plan to keep the loaded shareInfo on the activity and have the bar's share action open the shared share popup with it, not build a new dialog here. I still need to check how the bar is set up and what the share helper takes. If shareInfo is missing, the button should likely do nothing or stay hidden, not crash.

The test seeds a channel with shareInfo and two cosmetics businesses in city 1, and grants ACCESS_NETWORK_STATE. It opens the screen by deep link, scrolls until "Glow Clinic" appears so the data has loaded, and clicks "分享". It then waits for the latest popup window to show "微信好友". This pins down that the tap leads to the real share menu, not only that a button exists.